Cloud history playback shows no picture and plays no sound. The cached clip is parsed into its format and packets, but the decoders are never set up for that clip's video and audio formats, and nothing passes decoded frames to the renderer. The screen stays empty. On D32E devices, both channels need to show in their own views, and other models need their single view. Decoder resources also need releasing when the screen closes.

Right now `initCoding()` is empty. After `parseCloudFile` returns, the activity stores `cloudFormat` and moves on to muxing and playback without initialising `videoDecode`, `videoDecode1` or audio decoding. Decoded YUV has no route to `brinovioRender`, so nothing reaches the screen. The decoders can only be configured once the clip's format is known, so I'll initialise them right after `cloudFormat` is assigned. Video uses `video_format`. Audio uses `audio_format`, `sound_frequency`, `sound_depth` and `sound_channel`. The second decoder only matters for D32E, so I initialise it only when `modelCode == "D32E"`. Because of where this sits, a replay that parses the clip again will call init again. I should check whether `initDecode` tolerates being called twice.

In `initCoding` I register YUV callbacks. The renderer takes one packed buffer, so I concatenate y, u and v in that order. On D32E, channel 1 (`videoDecode`) goes to `renderTranslateYUVDataExt1` and channel 2 (`videoDecode1`) goes to `renderTranslateYUVData`. Other models use `renderTranslateYUVData` for their single picture. Joining the three planes allocates a new buffer on every frame. That is acceptable for now, but it is a cost to watch. In the teardown path I free both decoders before `unInitRender`, so callbacks stop before the renderer goes away. I free `videoDecode1` even on non-D32E models, so it needs checking that `free()` is harmless on a decoder that was never initialised. A test should confirm that frames reach the correct render target for each model, and that exit frees both decoders without errors.